The post-parsing code in PostParser has some small readability problems that make it harder to maintain. The key loops cast values to String even though the iterators are already typed to give Strings. One variable is named as though it holds a list of attachments, but it holds only the first attachment. The shared-preferences lookup passes a bare 0 as its mode, which tells a reader nothing. I want this cleaned up so the intent is clear at a glance. Parsing, storage and preference behaviour must stay exactly as they are.

PostParser walks JSON objects in three places: the related-news parser, the category parser (which has an outer and an inner key loop), and the home-sections parser. Each loop gets an Iterator<String> from keys() and then casts next() to String anyway. The cast does nothing, because the generic type already gives a String. It makes the reader wonder whether the iterator is actually raw. I'll drop the casts in all four spots. The iterator declarations stay as Iterator<String>, so nothing else changes.

In the related-news parser, myAttachments holds the result of getJSONArray("attachments").getJSONObject(0). That is one object, the first attachment, but the plural name suggests the whole array. The nearby comment already talks about "the first attachment", so renaming it to firstAttachment makes the code match the comment. I thought about pulling the attachments array into its own variable as well, but it's only used once, so an extra local adds nothing. The rename touches the getString("url") call, the has("images") check and the chained lookup of the large image URL. Their logic stays the same. If attachments is empty, getJSONObject(0) still throws, and if it is missing, getJSONArray("attachments") does. That lands in the surrounding catch exactly as it does today, and I'm deliberately leaving that path alone.

In the home-sections parser, getSharedPreferences gets a literal 0 as its mode. Context.MODE_PRIVATE has the value 0, so putting the named constant there changes nothing at runtime and says what the argument means. I'm not changing the preference key, the boolean value, or apply() versus commit(). The file already uses Context for the context parameters, so the import should already be there, but I'll confirm it compiles.

There are other oddities I'm not touching here. One is the raw new ArrayList() for newsItemsList. Another is the unused new PostParser(context) expression in the category parser. Changing those drifts toward behaviour or API changes, and I want this to be a pure cleanup. Because it is purely cosmetic, a test should pin the behaviour in place. Feed a related-news JSON sample with and without "images" on the first attachment, and check that serverIndex and medium are set as before. For home sections, check that only JSONArray values are stored and that the home_sections_saved flag ends up true in the private preferences file.